The age-gate dialog draws its two info cards, the "watch" card and the "pay" card, with a card composable of its own from the dice components. Most of the app now shares a single themed card, so these two cards probably don't match the rest in shape and border. They should look like every other card in the app: a card-shaped surface with the theme's outline border. Their current background colours and their 192 height should stay. Keeping one card look in the dialog matters for visual consistency and means future card styling changes reach this dialog too.

In `AgeGateDialogKt`, both cards are drawn with `CardSurfaceKt.CardSurface`. The watch card gets `watchCardModifier`, `cardColor`, a height of 192 and an elevation of 0, with `watchCardContent` inside. The pay card gets a padded, full-width modifier, the colour from `a2.j0_2.j(composer2).i()`, the same height and elevation, and `payCardContent`. Each call ends with the composer, the flag 819462150 and the default mask 310. The icons placed over each card through the box scope's `b(...)` are separate from the card itself and don't need to change.

The shared card is `SectionCard` in `app.ui.textfield`, exposed to this file through `SectionCardKt`. Its parameters are modifier, content modifier, border colour, background colour, content colour, minimum width, height, horizontal padding, vertical padding and content. At the JVM level, colours are longs and `Dp` values are floats, so the existing argument list lines up slot for slot. The mask 310 leaves the content modifier, border colour, content colour, minimum width and vertical padding at their defaults. That means the border falls back to the theme outline, the content colour is chosen for the background, and there is no minimum width. The explicit slots carry the background colour, the 192 height, and the value held in `cardElevation` as horizontal padding. That value is 0, which equals the default, so nothing moves.

I'd rather swap the call and the import than write an adapter that mimics `CardSurface`. The point is to have one card, and the arguments already fit. The one visible difference is the new 1 dp outline border and the card shape. Elevation was 0 here, so losing the elevation parameter changes nothing. I'm keeping the 819462150 changed-flag word as it is. It should still be checked against the new signature, because its bit layout per parameter is unclear. Other callers of `CardSurface` and `CardButton` in this package probably move to the shared versions separately. I still need to check whether the old `app.dice.components` import can go once nothing uses it.

For tests, the components test should render the shared card with default arguments only and assert that "card body" appears. That confirms the defaults alone are enough: surface background, outline border and no fixed size. The checkbox toggling next to it should keep working. For this dialog, a test could confirm that both cards still render their content at the fixed height and that the icons stay aligned over them.